When a user picks a sale draft and returns to the previous screen, the returned data is unreliable. Around line 248, a large photo list can overflow the result intent. Around line 1107, the returned draft id overwrites the one the caller already holds. Both return paths should deliver the draft's data intact, the same way.

Two paths finish this screen with result code 800. The one near line 248 builds a bundle with the draft's photo list (from getTransferimageurls), remark and isDraft, then puts that bundle straight into the intent. A long photo list makes that bundle heavy. The other path, near line 1107, already goes through BigDataIntentTransHelper.bindProxyBundle with the key "key_back_draft_select_goods". The receiver probably expects that proxied form on both paths, so the first path should use the same helper and the same key rather than a second mechanism.

The second path also puts "orderdraftsellid" with orderDraftId. Its comment says it deliberately replaces the draft id that came from the detail screen. That clobbers the caller's id, so I'll drop that put. The rest of bundle1 stays as it is.

A test should return through both paths and check that photos, remark and isDraft arrive. It should also check that the draft id the caller began with is kept.